AuthSigner carries a redundant explicit cast when it clears the message extension for requests without a nonce. Related classes have the same pointless casts. The code should read cleanly without changing which method is called or what gets signed.

In both signing paths of AuthSigner, when `signCmd.getNonce()` is null the code sets the `TagRules.NO_NONCE` flag and calls `message.setExtension` with a null cast to `byte[]`. That cast only matters if `setExtension` has another overload taking a different reference type. Without such an overload, a bare null resolves to the same method, so the cast is just noise. Before I drop it, I still need to confirm that `setExtension` has a single signature. If it is overloaded, a bare null becomes ambiguous or binds to the wrong method.

Both occurrences need the same edit so the two branches stay identical. The same cleanup belongs in CryptoBox's `encrypt`, where it calls `encryptWithKey`, and in ASMRegisterHandler's casts on `msg.getData()` to `Bundle`. Behaviour doesn't change, so a successful compile plus the existing signing tests for the no-nonce path are enough to cover it.